When a PDF in the treasure box viewer has only one page, the completion report is never sent. The report normally fires when the reader selects the last page, but the pager does not signal a selection for the page it opens on. So a one-page document opened and read in full is never recorded as finished. Separately, if a download finishes after the user has left the screen or the screen was recreated, the success handling can crash. Single-page documents should be reported complete when shown, and a late download should be ignored.

Today onSuccess builds a PDFPagerAdapter, attaches an anonymous ViewPager.OnPageChangeListener to remotePDFViewPager, and adds the pager to the layout. It then writes "1/count" into tv_page via requireView(). The completion report sits in onPageSelected, guarded by the show flag, and it only runs when position equals adapter count minus one. The existing comment already admits the gap: onPageSelected may not fire for the first page, and with one page that first page is the last, so the report never goes out. I also see that requireView() will throw if the download callback arrives after the view is gone.

My fix is to keep the listener in a local val, register it as before, and then call its onPageSelected(0) myself at the end of onSuccess. That keeps all the report logic, including the show guard and the RKTreasureBoxActivity viewModel observation, in one place. I prefer this to copying the report code into onSuccess or adding a separate "count == 1" branch. For multi-page PDFs, calling it with 0 does not send the report because 0 is not the last index. Whatever else onPageSelected does for page 0, probably updating the page label, still needs a look to be sure it is harmless to run once by hand. If the pager later does report page 0 itself, the show flag stops a second report. I will update the comment to match.

For the lifecycle case, I return early from onSuccess when view is null. This comes after hideLoadingProgress and before anything touches the pager or requireView(). A test should check three things: a one-page PDF triggers the report exactly once, a multi-page PDF reports only when its last page is reached, and a success callback after the view is destroyed does nothing and does not crash.